Code across the app reaches the application-wide context in two different ways, one of which is being phased out. The notification preview text built for the last chat message, with its fixed labels for images, secret images, emoji, voice, links, locations, business cards and group invites, still uses the old way. Every place that reads strings or resources this way should go through the single preferred application accessor. The notification text users see must stay exactly as it is today, and no message type may lose or change its label.

When the last message is of a known type, LastMessageNotificationRequest picks a short label for the notification. Most labels come from RenrenApplication.getContext().getString(...). Some pass format arguments, such as the speaker's userName for POI, and userName plus data0 for BUSINESS_CARD. BIG_EMJ and LBS_GROUP_INVITE fall back to a resource string only when data0 or data5 is empty. INFO takes data0 directly, and LBS_GROUP_CREATE_ACTIVITY already goes through TalkManager.getString. The only thing I want to change is how the context is obtained. The choice of string and the fallback logic stay as they are.

The need comes from the whole codebase moving to RenrenApplication.getApplication() as the way to reach application-level resources. VideoShareCommentFragment, NearbyUserUtils, SelectAlbumFragment, ProfileAbstractGridAdapter, UserFragment$23 and others are getting the same substitution, and this file is one more caller of getContext(). A uniform swap to getApplication() keeps the migration mechanical and easy to review. I could also route these lookups through TalkManager.getString, which the activity-create case already uses. I'm not doing that because it would be a separate behavioural decision mixed into a rename, and I haven't checked that TalkManager resolves strings through the same object. I'm leaving the LBS_GROUP_CREATE_ACTIVITY branch alone.

READ_SECRET and LBS_GROUP_INVITE pass raw integer ids (2131165367 and 2131167096) instead of R.string constants. It's unclear why. I'll keep those literals untouched and only change the receiver, so both keep resolving the same ids. The ternaries for BIG_EMJ and LBS_GROUP_INVITE must keep their order: the resource lookup runs only when the field is empty. The format arguments for POI and BUSINESS_CARD also have to pass through unchanged. getApplication() has to be callable wherever this request runs and return an object whose getString behaves like the old context's. I believe it does, but that still needs a look at RenrenApplication itself.

Beyond this file, every remaining getContext() caller needs the same switch so the old accessor can eventually be retired. A project-wide search should confirm none are left. The static field initializer in NewsfeedCommentAudioButton is the sensitive case, because it calls the accessor during class initialisation. The new accessor must be ready at least as early as the old one.

A test should build a last message of each handled type and check that the label matches the expected resource string. It should cover the empty and non-empty data0 for BIG_EMJ and data5 for LBS_GROUP_INVITE, and the formatted output for POI and BUSINESS_CARD with known names. The same test run before and after the switch should give identical strings, which is the property the migration must keep.